The observable state holder that screens use is still exposed under the opaque type name yS. ChoiceRow, ExamSetupPanel, ListContentLambda, LazyItemContent and other files take yS in constructors, store it in fields and cast to it locally. A reader cannot tell from that name that it is a mutable value with getValue. The type should be referred to everywhere by a descriptive name that says what it is, so this UI code is easier to read and maintain. The rename must not change behaviour: every constructor, cast and state read keeps working exactly as it does now.

ChoiceRow keeps its state holders untyped as Object fields (detail, label) and picks a branch based on variant. Its three constructors accept yS in different positions: two states in variant 1, a List plus one state in variant 0, and one state with a bl and Qa0 in variant 2. Inside the composable body it casts detail or label back to yS. It does this to build StateToggle handlers, to pass state into the dialog list, and to read a Boolean through getValue that chooses large or normal typography. The only thing these sites need from yS is a readable, mutable value, and the name gives a reader no hint of that.

The need is readability. I am renaming the type to MutableValue and leaving its behaviour alone. I considered keeping yS and adding comments at each use, but the name shows up in constructor signatures, field declarations and casts across many files, so a comment would have to be repeated at every one and would still leave the signatures cryptic. A plain rename reaches all of these places at once. I am also not changing the Object-typed fields in ChoiceRow into typed ones, because variant decides what label holds and a narrower type for label would break the other variants.

This is mechanical, but every reference has to move together. That includes ExamSetupPanel's fields and constructors, ListContentLambda's state fields and local casts, LazyItemContent's constructors, and the other files that are probably affected. Any file I miss will fail to compile, so the compiler is a useful check. The type declaration itself also has to be renamed, and any reflective or serialized use of the name still needs a look. The comments inside ChoiceRow still describe the casts correctly. For example, the largeText state must still hold a non-null Boolean or unboxing throws.

For tests, a ChoiceRow built through each constructor should behave exactly as before. Variant 2 should pick large typography when the state holds true and normal typography when it holds false. Variant 1 should create its StateToggle handlers from detail and label. Beyond that, a full build that compiles cleanly with no remaining references to yS confirms the rename is complete.